In the academic content list, a failed "load more" request permanently skips that page: the next scroll asks for the page after it. Also, a pull-to-refresh during an in-flight load-more can be mistaken for a load-more reply. Paging should stay consistent after errors and refreshes.

Today refreshData resets the request to page 1 but leaves loadingMore as it is. Its doc comment assumes the flag is already false, yet if a load-more is still pending, the refresh reply probably gets treated as a load-more and appended instead of rebuilding the list. In faild, the refresh and load-more indicators are stopped and loadingMore is cleared, but the page number stays where it is. The load-more path probably bumps the page before the request is sent, so after an error the next attempt jumps past the page that failed.

I will clear loadingMore inside refreshData and adjust its comment to match. In faild, while loadingMore is still set, I will step the page back by one before clearing the flag, so a retry asks for the same page again. A failed refresh is at page 1 with loadingMore false, so it leaves the page alone. I still need to check that the load-more trigger really increments the page, and that this increment happens before loadingMore is set. A test should cover two cases. In the first, a load-more fails, and the retry requests the same page. In the second, a refresh arrives while a load-more is pending, and the list is replaced rather than appended.